For VM minidisks, the disk inventory handler should report media as loaded when the Linux state attribute says "online". Today that check can give the wrong answer, so online minidisks may be reported as not loaded in inventory.

In the TIC_ENUM_STORAGE_TYPE_VM_MINIDISK case, mediaRemoveable is set to "FALSE". When the TIC_ATTRIB_STORAGE_MDISK_LINUX_STATE attribute is present, the code calls getValue() and compares the result directly with the string "online" using equals. If getValue() returns something other than a String, which is probably the case here, then equals against a String literal is always false. Every minidisk with that attribute would then get mediaLoaded "FALSE", even when its state is online.

The smallest fix is to call toString() on the value before comparing, so the comparison is done on text. I am not changing the null check on the attribute. It still guards the getAttrib call, but I still need to check whether getValue() itself can return null. If it can, toString() would throw. Other branches that compare attribute values the same way may have the same problem and need a look. A test should pin down that an attribute whose value reads "online" yields "TRUE", and that any other state yields "FALSE".